The code that reads fields from managed objects is full of explicit casts such as `(Integer) mo.get(SomeType.FIELD)` and `(Date) mo.get(...)`. This holds in the date functor, the composition panel, and several actions. The casts are noise, and they stop the compiler from catching a field read into the wrong type. Field reads should pick up the field's declared type, so these call sites work without casts.

Today `isValid` in `AbstractDateFunctor` casts `selectedPtfCompoMo.get(PortfolioHierarchyCompositionType.PARENT_PTF_ID)` and `CHILD_PTF_ID` to `Integer`, and it casts `GipsCompositeType.FIRM_ID` before passing it to `setFirmId`. The casts are there because `get` apparently returns a plain object and ignores the type the field descriptor carries. The same pattern repeats across `EditPortfolioCompoPanel`, `ReportingCurrenciesMoOpenFrameAction`, `EditHierarchyCompositionDateAction`, `EditPortfolioCompositeAssociationDateAction` and `DeletePortfolioCompositeAssociationAction`. There it covers Integer ids, Date fields and String disclosure text.

I plan to make `ManagedObject.get` generic on the field's value type, so that the descriptor drives the return type. Then I drop the casts everywhere they become redundant. I prefer this to a helper method per type, such as `getInteger` or `getDate`, because the field constants seem to already know their type. A generic `get` fixes every caller at once and turns a wrong assignment into a compile error instead of a ClassCastException. Calls like `getDateField()` have to return a Date-typed field, and that still needs a look. Any raw or wildcard field references will still need a cast or a signature fix. Runtime behaviour should not change, including null values such as a missing firm id. A compile of the whole module is the real test. A small unit test should check that `get` on an Integer field still returns the stored value.